Several Robolectric test classes each reach into Volley's private request queue by reflection to wait until every request the app sent has been answered. Some do it inline, some through their own small helpers, so the same fragile code is copied across many files. On top of that, tests that wait for a Picasso-loaded picture can stall, because Picasso delivers its loaded images only once the main looper's clock has moved ahead. The tests should wait on answered requests in one shared way and see Picasso pictures arrive reliably.

Right now HomeFeedTest, EventListTest, SearchHomeTest and MyContentTest each grab the static requestQueue on VolleryUtils, read its private mCurrentRequests set, and wait through Idle.until until that set is empty. Api.answered and AskListTest.answersArrive wrap the same thing. Only Api.answered locks the set before checking it, even though Volley's worker threads change it. The copies also mean each test file depends on VolleryUtils and on Volley's internal field name. I'll give Idle, which is already the shared waiting helper, one untilAnswered method. It does this lookup once, and I'll probably have it lock the set the way Api.answered does. Every call site then calls it, and the now-unused imports of RequestQueue, Set, ReflectionHelpers and VolleryUtils can go. ReflectionHelpers stays wherever the file still uses it for other things.

The Picasso waits are a separate problem. The HomeFeedTest row-picture check and the FavouritesTest picture check poll until the drawable changes. Picasso delivers its batch only after 200 ms of the looper's clock, and plain idling probably never advances that clock, so the condition may never become true. Inside each polling lambda I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking. That way every poll moves time forward enough for the batch to be delivered. This needs java.time.Duration imported in both files. Putting the advance inside the loop, and not once up front, covers the case where the image is still decoding on the first pass.

To verify, the existing assertions should still pass unchanged. These include the PicassoDrawable check on the second row, the created-from-resource-id -1 check in favourites, and the toast and footer assertions that follow a wait for answers. Detached-page cases, where the answer reaches a fragment whose view is gone, still need to settle through the shared wait without throwing.